Notes on verses are unreliable from start to finish. When I select verses and add a note, the editor can end up without the verses I picked. A saved note's detail screen does not reliably show the verses it was written on. In the note's options sheet, tapping Copy opens the editor and tapping Edit copies. Editing a note can also leave its verse links wrong. I want a note to keep exactly the verses it was made on, and each option to do what its label says. Highlights and notes also need end-to-end tests so these flows stay working.

Right now the highlights test covers a single flow: highlight, reopen, list, open detail, delete. It builds the highlight list with an `ActivityController` and refreshes it with `pause().resume()`. Nothing exercises notes, and that is where the bugs are. In `VersesDao`, `getNoteVerseListById` filters `note_verse` by its own primary key `id`, not by `noteId`. Its comment even admits the list holds at most one entry. So the note detail screen looks up a link row whose id happens to equal the note id, instead of the note's verses. `getNoteVerseByNoteId` has the same mistake. It takes a verse id and an `orderId` but only binds `id` against the primary key, and its comment says orderId is not bound. The fix is to query `WHERE noteId = :id` for the list, and `WHERE verseId = :id AND noteId = :orderId` for the single link. The generated `VersesDao_Impl` has to match, including binding both arguments.

The options sheet swap comes from `EditNotesSheetBinding.bind`. The note detail screen gives `editOption` the copy listener and `copyOption` the editor listener. So the binding has to put `tvCopy` in the edit slot and `tvEdit` in the copy slot, and the rows labelled Copy and Edit then do what they say. I could rewire the detail screen instead. But the binding is the single place where ids meet fields, so I fix it there and explain it in the doc comment.

For the lost verses, case 17 in `BibleFragmentClickListener` hands `fragment.pendingItems` itself to `intentSelectedVerseListData`, then calls `collapseBottomSheet()`. That probably clears the same list, so `AddNoteActivity` receives an empty one. Passing `ArrayList(fragment.pendingItems)` gives the editor its own copy. I prefer that over changing when the selection is cleared, because the Bible tab should still drop its selection once the sheet closes.

In the test I first pull the repeated steps into small helpers. `reopen` gives a fresh Bible tab, `firstHighlight` opens the first row's detail, `delete` goes through the options sheet and the confirmation, `noteEditor` selects the verse and taps the note action, and `option` picks a row of the note sheet. I drop the controller and start a fresh `HighlightActivity` after deleting. That matches how the other screens are started and avoids depending on resume behaviour.

Now the cases to pin down. The existing highlight test also copies from the highlight detail, and it checks the exact clipboard text: the title, a blank line, then `[3]` and the verse. A verse highlighted twice in different colours shows the later colour. Deleting the earlier highlight leaves the later colour, a single `HighlightVerse` row, and that colour still drawn on reopen. A note test saves "Light over darkness" and expects one `note_verse` row. It then opens the note from `AllNotesActivity` and checks that the verse and the text appear. The test copies and checks that the clip contains both the note text and the verse. It then edits through the Edit row, checks that the text is prefilled, and saves. The description must change while `note_verse` stays at one row. That matters because the wrong `getNoteVerseByNoteId` query probably caused missing or duplicate links on edit. Finally, deleting must leave both tables empty.

The last edge case is a note that is only whitespace. It must not be saved. The toast "Please enter note" must show, the editor must stay open, and `note` must stay empty. The swapped sheet rows are caught by `option` clicking by id: with the old binding, Copy would launch an editor instead of copying, and the test would fail when it reads the clipboard.